The view binding classes look up their child views through an unclear `R.id_2` holder instead of the standard `R.id`. The play-aerial-video binding and many others are affected. These lookups need to use the app's normal `R.id` constants. Then `bind()` resolves the header, request-tour text, video container, not-found layout and web view against the ids the layouts actually declare.

At present `ActivityPlayAerialVideoUrlBinding.bind` sets `id` to `R.id_2.ll_header`, `R.id_2.tv_request_tour`, `R.id_2.video_lauput`, `R.id_2.video_not_found` and `R.id_2.videoweb` before each `findChildViewById` call. `R.id_2` is an unclear name. The ids the layouts declare are probably under `R.id`. So these references either fail to compile or point at the wrong integers, and then every lookup reports a missing view. The fix is to point each lookup at `R.id`. I keep the lookup order, the null checks, the `break missingId` flow, the nested `HeaderForMenuItemsBinding.bind(llHeader)` call and the cast of the root to `RelativeLayout` exactly as they are.

The same `R.id_2` pattern appears in the franchise menu, podcast landing, find-an-agent listing and menu, three-D tour and help menu bindings. I have to fix them together, and other bindings probably need it too, so I should search the whole project for `id_2`. The misspelled `video_lauput` and `no_data_dound` names have to stay as they are, because they must match the layout XML. A test should inflate each layout, call `bind`, and check that every field is non-null and no NullPointerException is thrown.